Several message builders write single-byte configuration and trigger fields into the outgoing buffers with explicit casts that do nothing. Examples are the flow-meter quota, valve relay, temperature offset, IO flags, transport/modem mode, enables and accumulator mask. The accumulator value is also cast to int before being packed, and a nearby comment says so. These redundant conversions produce compiler/IDE warnings and suggest a type conversion happens where none does. Please remove this noise so the serialization code says what it actually does. The bytes sent on the wire must stay exactly the same.

In the trigger serializer, the per-field trigger writer, and the sensor, IO, communication and special-command builders, a number of fields go into the byte buffers through `(byte)(...)` casts. These include `p_Trig.fm_quota`, `p_Trig.valves_relay`, `m_SensorConfig.TemperatureOffset`, `m_IOConfig.SenFlags`, `DigitalFlags`, `Flags`, the `FM_flags` array, `comCfg.iTransportMode`, `iModemMode`, `Enables` and `p_Special.accum_mask`. Other fields nearby are handled differently. The char and short fields such as `sensor_lo_temp`, `SensorUpTime` and `digital_debounce` are split with `& 0x00FF` and `>> 8`, and `criticalPercent` and `iSetClockMinDiff` go through `ShortPositiveToByte`. That difference tells me the plain-cast fields are probably declared as `byte` already, so the cast is an identity conversion.

I am confident of that because removing a cast from a wider type to `byte` on an array store does not compile. If the build succeeds without the casts, the compiler has confirmed those fields are bytes. I still open each declaration once so I know what I am looking at and am not just relying on the build.

`accum_val` needs more care. The call is `IntToFourBytes(out_buf, cur_pos, (int)p_Special.accum_val[nnn])`, and the comment says the value "is cast to int". If `accum_val` were a `long`, dropping the cast would fail to compile unless there is another `IntToFourBytes` overload taking a `long`. If such an overload exists, the call would silently resolve to it and might write a different number of bytes. So I check two things: that `accum_val` is an `int` array, and which `IntToFourBytes` signatures exist. Only if both hold do I drop the cast and trim the comment. The remaining comment will say only that each set bit among bits 0 and 1 is followed by a 4-byte value, which stays true.

I am not touching the masked and shifted writes or the `ShortPositiveToByte` calls. Those do real narrowing from char or short, and their casts are required. Removing the no-op casts would also help those real conversions stand out. I could add a helper for byte writes instead, but that would add indirection without any benefit, since the value is already the right type. Plain assignment is the clearest option.

Behaviour should not change. Casting a byte to byte keeps the sign bit and all eight bits, so negative values stay the same. That matters most for `TemperatureOffset`, which plausibly holds negative offsets, and for flag bytes with the high bit set. Buffer positions and lengths are unchanged, and the checksum from `add_chksum` covers the same bytes. No other file needs editing.

A test should build each affected message from fixed inputs and compare the whole output buffer byte for byte against the output before the cleanup. The inputs should include a negative `TemperatureOffset`, flag bytes of 0x80 and above, and an `accum_mask` with both bits 0 and 1 set and large `accum_val` values. The bitmap-driven writers, both the trigger one and the communication config one, should be tested with every field selected. That way the single-byte cases are all exercised.